The timer notification service gets nothing from the app's dependency graph. Other services, such as the logging and registration services, can ask the app component to inject them, but this one cannot. Its notification helper, and the timer store behind it, stay unset. That leaves the service unable to show or update the notifications for running baby timers. The service should be injectable the same way the other services are, with a working helper that reads the stored timers from the user's prefs. Then timer notifications behave reliably.

The component keeps one members injector per injectable service. For example, `loggingServiceMembersInjector` and `registrationServiceMembersInjector` are built in the initialize block from existing providers. A public `inject` method delegates to each one. The timer notification service has no field, no setup and no `inject` overload, so nothing ever fills its fields. I add all three, following the pattern of the registration service. The `AppComponent` interface probably needs the matching `inject` declaration too. The service also has to call it, probably early in its lifecycle. Both still need a look.

The service needs a notification helper. The helper is built by `NotificationHelper_Factory.create` from `contextProvider`, a `TimerRecorderManager` factory and `localUserPrefProvider`. Nothing else in the component uses the helper or the recorder manager. So I build those factories inline in the injector's creation and do not add separate provider fields. Neither is scoped, so each injection gets a fresh helper and a fresh manager. That is acceptable because a manager holds no timer state of its own. `getRecorder` reads the recorder ids and the requested recorder's data from `LocalUserPref` on every call, and every start of a stopped timer, stop of a running one or reset writes straight back.

The manager takes only a `Context` in its constructor. `localUserPref` is a field set afterwards by `TimerRecorderManager_MembersInjector`. The factory's `get` currently goes through `MembersInjectors.injectMembers`. I replace that with explicit steps: construct the manager, call `membersInjector.injectMembers` on it, and return it. This makes the order plain. The pref field must be set before anything calls `getRecorder`, or the first pref read fails on a null field. The `MembersInjectors` import then goes away.

A test should inject a service instance through the component and check two things. The service's helper must be non-null, and the helper's recorder manager must have `localUserPref` set. It should also check that the factory's `get` returns a manager with the pref injected, and that two calls return distinct instances. `getRecorder` should return null when no id list is stored, or when the id is missing from it. A recorder that is started and then stopped should report a duration of stop time minus start time, and reset should bring that back to zero.